The points-rule editing action still calls PromptDialog.show with its old argument names (hint, text, type, onPositive). The dialog's parameters have been renamed, so this call no longer matches. It needs updating so the edit-points prompt compiles and behaves as before.

EditStagePointsRuleValueAction opens PromptDialog.show with a title, a hint from R.string.et_set_points, a prefilled value from Utils.getNumberAsString(resultPoints?.get(result) ?: 0f), three positional nulls, a signed decimal number input type, and onPositive. Other call sites across the project are moving to renamed parameters, such as dismissListener on AlertBaseDialog and extraParams on LogModel. PromptDialog's parameters are probably renamed the same way: inputHint, inputText, inputTextType and positiveButton. This call still uses hint, text, type and onPositive, so it stops compiling.

I only rename the named arguments. The values stay the same: the 0f fallback, the signed decimal input type and the onPositive callback. The three positional nulls after inputText are left as they are. I still need to check PromptDialog's signature to confirm that the positional order after the named arguments still lines up. No behaviour change is meant. A check should confirm that the prompt still prefills 0 for an unknown key and accepts negative and fractional points.